ServiceBindCollector imports DataMonitoringViewModel under the alias ServiceConnector. The alias hides the real type and suggests an interface that does not exist. Readers should see the actual class name in the constructor and the cast, so the code is easier to follow and search.

Right now the file aliases app.speedtest.DataMonitoringViewModel as ServiceConnector. It then uses that alias in two places: the public constructor's service parameter, and the cast of target inside the bound branch, where the code reads serviceIntent. The alias makes the code look as if it depends on some connector abstraction, but it is the concrete view model. A search for DataMonitoringViewModel also finds only the import in this file. This is part of a wider cleanup that gives vague or misleading names honest ones, like the exit sheet and saved-server renames elsewhere.

I am dropping the alias and using the plain import, not renaming the class or adding an interface. The alias is only local naming, so nothing about behaviour changes. Kind 0 still records the flag, and only a true emission goes on to start and bind. Callers of the constructor keep passing the same object. A compile check is enough, and any existing test of the bind path should still pass unchanged.